Running SQL from the metadata SQL editor against a configured database connection is broken: the connection is opened with the user name passed as the password, so it fails whenever the two differ. Paging through editor results also misbehaves. The editor should connect with the stored credentials and return correct pages.

In runMetaEditorSql I call MetaDataBaseConnectionUtil.connectToDB with metaDbConn.getJdbcUserName() in both the user and password slots. Any connection whose password isn't identical to its user name is rejected. The password field is getJdbcPwd(), so that is what belongs there. The same mistake appears in the table-sync code, which needs the same fix. The method also calls PageHelper.startPage(page) first, but the query never goes through a MyBatis mapper. Paging is done by hand in doProcessPage, so that PageHelper call looks useless and may interfere with the next mapper query on the thread. I'll drop it rather than try to combine the two paging mechanisms.

The MySQL limit binding in doProcessPage uses getEndRow() as the second LIMIT argument. That argument is a row count, not an end row, so it should be getPageSize(). A test should check two things. First, a connection with a password different from its user name succeeds. Second, for MySQL, page two returns exactly pageSize rows starting after the first page.